Clearing the onboarding preferences is unreliable: the remove call returns a Completable that is already complete, regardless of whether the download-data-done flag and the biometric-check date are actually cleared. Callers such as logout need a Completable that truly tracks removing both keys and reports failures.

Right now `remove()` calls `remove` on `downloadDataDoneSubject` and `biometricSecurityLastCheckDateSubject`, throws away the Completables they return, and hands back `Completable.complete()`. The doc comment says the keys go away at call time. The sibling data sources are being changed to say the key is removed when the returned Completable is subscribed. So the subject's `remove` is probably deferred, and discarding its result likely means nothing gets removed at all. Even if it did run eagerly, any error would be lost and callers could not sequence on it.

I'll return the two removals chained with `andThen` and update the comment to say the Completable completes once both keys are gone. The other multi-key data source uses `mergeArray`. For two keys, running them in order is just as good and is easier to reason about. One edge case: if the first removal errors, the second never runs, and the error reaches the caller.

A test should check three things. Both keys are still present before subscribing. Both are absent after the Completable completes. A failing first removal surfaces as an error. Callers that relied on eager removal without subscribing still need a look.